The exception handlers in the family window class name their caught exception `error_cloture_1`, while the sub-family window and the global procedures collection use `___e`. Both names are unclear and the mismatch makes these near-identical handlers harder to read, search and compare across classes. I want every handler in this window to use the same short, conventional exception name that the other classes are moving to. Behaviour must not change: each handler still reports the error the same way, and the boolean-returning handlers still return the exception's value.

Every handler in this window follows the same pattern. A block of WinDev runtime calls, such as opening a child window, filling the ZR_Famille looper, starting or scheduling a parallel task, or setting a title or visibility, is wrapped in a single multi-catch of `WDErreurNonFatale | WDException`. The catch parameter is called `error_cloture_1`. Most bodies only call `catch_GEN()` on it. The three handlers that return `new WDBooleen(true)` also return `getValeurRetour()` from the caught exception. The name is unclear and says nothing useful, and it appears dozens of times across the class.

What I need is consistency. The sub-family window and the global procedures collection are getting their `___e` handlers renamed to `e`. If this class keeps `error_cloture_1`, the three files that share this boilerplate will still read differently, and searching for the handler pattern will still need several spellings. So I rename the parameter to `e` everywhere it appears in this file. That covers the window-level handlers, the ones inside the per-category buttons (Chats, Chiens, Oiseaux, Poisson, Rongeur), the basket, scanner and home navigation, the global-variable declaration, and the nested parallel-task procedures around `fWD_proc_RechercheImage`, `Affichage_Image_ZR` and the group-interface update.

The other classes use two separate catch blocks. I could convert this file to match, but I won't. The multi-catch here already does exactly what the split blocks do, it is shorter, and changing its structure is not part of the request. Renaming the variable is the only change needed for consistency. The `finally` blocks, the calls inside each `try`, and the order of the two exception types all stay exactly as they are.

The real risk is a name clash. In Java, a catch parameter cannot redeclare a local variable that is still in scope in the same method, so if any enclosing method or lambda body already declares a local `e`, the build will fail. Several handlers sit inside anonymous procedure bodies nested within methods, so I will check each enclosing scope, including captured holders like `proc_Affichage_Image_ZR` and `proc_MAJ_Groupe_Affichage`. A field named `e` would be shadowed silently rather than cause an error. That only matters if a catch body was meant to use such a field, and these bodies only touch the caught exception. The multi-catch parameter is implicitly final, and none of these bodies assign to it, so that does not change.

Nothing outside this class should need to change. The catch parameter is local and is never exposed. The two sibling classes are being updated to `e` in step with this one, so after all three are done the handler shape reads the same everywhere except for the multi-catch versus split-catch form. It is probably worth checking whether any other window in the project still uses either old name, so the convention doesn't drift again.

A test cannot observe a local variable name, so what it should pin down is that nothing else moves. The class must still compile. A non-fatal error raised inside one of the boolean-returning handlers must still go through `catch_GEN()`, and the handler must still return the exception's `getValeurRetour()` result instead of `true`. Beyond that, it is enough to confirm that the category buttons and the navigation buttons still report a failing window open through the same error path as before.